Every place that reaches into an activity's view binding has to cast it first, for example casting `binding` to `ActivityEditBinding` before touching `surfaceview`. The casts clutter GL setup, banner hiding, pager resets and bubble placement, and a wrong cast only fails at runtime. The binding should be usable directly with its real type so these call sites read plainly and mistakes show up at compile time.

In the EGL-ready callback, each of the four `surfaceview` configuration calls casts `imageEditActivity.binding` to `ActivityEditBinding` first. These are the client version (3 when `DeviceCompat.supportsGles3` says so, otherwise 2), the context factory, the 8/8/8/8/0/0 config chooser and debug flags 3. The cast exists only because `binding` is probably declared with a general type in a shared base activity. The same pattern repeats in the AI-edit callback, the enhance-icon tint, the banner hiding, the search bubble and the editor init task.

I want the binding field typed per activity, probably through a generic parameter on the base class. Then every call site can drop the cast at once. Removing the casts one file at a time would not compile until the field type changes, so the field and all these users have to move together. Other casts in files I haven't touched yet still need a look.

Behaviour should not change. The calls, their arguments and their order stay the same, and GLSurfaceView still gets them before its renderer is set. Nothing runtime-specific is worth testing here. Compiling is the real check, plus a smoke run showing the editor surface still initialises with the right GLES version.